The decimal helper that the DAOs, printers and adapters call is being replaced by a renamed amount utility, and its old conversion names are being dropped. This file still refers to the old helper and its `toDb` method, so it has to move over for the code to keep compiling. Converting `refundQuantity` for storage must still work as before.

This package-order DAO imports `DecimalUtil` along with its `fromDb` and `toDb` members. When it updates a row, it converts `data.refundQuantity` with `DecimalUtil.toDb` before putting it into the ContentValues. The helper is now `AmountUtils`, and the write-side converter is named `toPlainStringOrZero`, the same call other DAOs such as PendingOrderItemDao now use. I will import `AmountUtils as DecimalUtil` so that the other `DecimalUtil` references in this file keep working unchanged, and import `fromDb` from `AmountUtils` directly. I will also import `toPlainStringOrZero` in place of `toDb`, which is no longer available.

I am swapping only the one write call and not renaming every `DecimalUtil` use in the file, which keeps the change small, like the other files. The name `toPlainStringOrZero` suggests that a null refund quantity is stored as zero. Whether `toDb` behaved the same way still needs a look, and a test should pin the stored value for both null and non-null `refundQuantity`.